The home feed's agenda and my-schedule actions switch to the schedule tab and fire an event or click instead of opening the program as a screen of its own. The agenda should open as its own screen, with only the program showing, no tab buttons or schedule toolbar, and the card's title in the top toolbar.

Right now showEventProgramScreen sets MenuFragment's current page to 2 and posts an ActionOpenEventProgramEvent on the EventBus. showMyScheduleScreen also moves to page 2 and calls myScheduleClick on the ScheduleFragment singleton, but only if that fragment already has a view. Both depend on the tab's state, and neither can show the card's title. A better way is to add a fresh ScheduleFragment with addFragment, like the other screens, and pass arguments: hide the tabs, open tab 1 for the program or tab 0 for my schedule, hide the whole schedule toolbar, and show the top toolbar with the given title. One helper builds that bundle for both actions. The EventBus import and the event import then go unused in that activity.

A test should call showEventProgramScreen("Agenda"), wait until the added fragment is a ScheduleFragment, and check three things: top_toolbar_title reads "Agenda", the view_switcher is showing child 1, and schedule_toolbar is GONE. In the test file, assertTrue is no longer used and ViewSwitcher is needed.